When the background profile sync delivers the downloaded profile to the handler, the message carries the same code as the "sync started" signal. It is only handled correctly because of check order. The profile result should be clearly marked as a finishing message, never as a start.

In run(), the successful-response path builds a bare Message, sets obj to responce.getData(), and sends it. Its what is therefore 0, the same value the first message from run() uses to mean "started". In handleMessage, the instanceof ModelUserProfile check comes before any what check, and a comment explains that this order is the only thing stopping a profile from being reported as a start. That is fragile. Anyone reordering the branches, or any code that looks only at msg.what, would treat the profile as a start.

I will set message.what = 1 on the profile message, so it shares the code already used for the end signal. I will rewrite the comment to say that the profile and the end both arrive as 1 and only the first run() message is 0. Other senders probably still need a look to confirm they follow this scheme. A test should check that a successful fetch posts what 1 with the profile in obj, that the profile is saved, and that the listener gets no start notification for it.